When recording asks for the background notification, the notification service is never started. The plugin only runs its own "create" step directly on a worker thread. The notification should come from the real service started with the plugin's context, so that it behaves as Android expects.

Right now the notification request stores a `Task` in `RecorderNativePlugin.RNS_CreateCall` and posts work to `RecorderScheduler`. That work runs on a daemon cached pool. It reads the field back and calls `run2()` itself, so `RecNotifyService` is never started and the create step runs outside any service. The fix is for the posted work to call `RecNotifyService.StartService(plugin.context)`. The service then runs the pending create call when it comes up. I still need to check that the service reads `RNS_CreateCall` and runs it.

Because the service will invoke the field, I will make it a plain `Runnable` with `run()`. This avoids depending on the custom `Task` type, and any other uses of `Task`/`run2` need a check. The `ss2 != notifySeq` guard stays both in the posted work and inside the runnable, so a stale request is dropped on either side. The runnable still clears the field itself. Any exception from starting the service goes to `callback.onResult(null, ex)`.

A Robolectric test built on `ModuleTestBase` should send the notify action. It should then check that the service was started and that an answer arrives.